The profile bitmap target in the login-confirm and profile-update flow is built on project-local wrappers: a custom image target base class, a host activity type and a resources compat helper. The rest of the flow is moving to standard AndroidX and Glide APIs, so the caller now loads the profile picture with plain Glide into this target. That no longer fits a target that expects the in-house types. The target should work with ordinary AppCompat activities and Glide's bitmap loading, and behave the same in both modes.

BitmapLoadTarget currently extends the in-house ImageTarget. It holds a HostActivity, and its onResourceReady takes a plain Object, which mode 0 then casts to Bitmap. In its fallback path for mode 0 it fetches the default ic_user drawable through ContextResources.getDrawable, casting host to LoginConfirmActivity. LoginConfirmActivity is now a plain AppCompatActivity, and ProfileClickListener is switching to Glide.with(activity).asBitmap().load(...).into(new BitmapLoadTarget(...)). So the target has to be a real Glide target for Bitmap and take an AppCompatActivity.

I'll extend CustomTarget<Bitmap> rather than keep a wrapper, since asBitmap().into() expects a Target<Bitmap> and CustomTarget<Bitmap> is one. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast to Bitmap stays harmless. The field and constructor change to AppCompatActivity, and the cast to LoginConfirmActivity still holds for mode 0. ContextCompat.getDrawable replaces the compat helper. The mode switch logic, GENDER_NONE_CODE and the drawable-to-canvas fallback for vector drawables stay as they are.

CustomTarget also requires onLoadCleared. The failure callback's name and signature need a check against CustomTarget's onLoadFailed(Drawable) so the fallback still runs. I'll need to confirm the other hunks of this file override those correctly. Other users of ImageTarget and HostActivity probably need the same treatment. A test should check that a successful load hands the bitmap to the ActionCallback in mode 0. It should also check that a failed load falls back to the rendered ic_user bitmap, including for drawables with zero intrinsic size.